The shared menu base class that screens extend is inconsistent to call. The same job goes by different names in different screens: setUpToolbar, initToolbar or setupHeaderViews, and hideLoading, getSearchTitle, setUpDrawer, initBaseMenu or setUpMenu. Each screen, including the team member list, uses its own mix. I want one consistent naming across the base and every subclass, so screens are easier to read, write and keep correct.

This team members screen extends ActivityBaseMenu. It calls setUpToolbar and setUpDrawer in setUpList, super.setUpMenu in onCreate and hideLoading when the loading flag clears. It also overrides getSearchTitle to supply the search string. Other screens call other names for what looks like the same work. The news screens use initBaseMenu and setupToolbarNavigation, portfolio uses initMenu and initToolbar, and send-by-email uses setupMenuButton. The base class is being unified, so this file has to follow. The calls become setupToolbar, setupMenu and dismissLoading, and the override becomes getSearchHint. The sibling tabs screen gets the identical treatment.

Renaming the override is the risky part. If the base still declares getSearchTitle, the @Override annotation catches the mismatch at compile time. Still, I need to check that the base now reads getSearchHint, or the hint silently falls back to a default. With the renames, setupMenu runs both in onCreate and inside setUpList. Before, setUpMenu and setUpDrawer were separate calls, so I should confirm that setupMenu is safe to call twice. A quick check should confirm that the search hint text still shows, the loading indicator still disappears and the drawer still opens.